Three visual glitches in the launcher need fixing. If the launcher is paused and resumed while its background trailer is still preparing, the video can stay frozen instead of playing once it is ready. Real devices treat an early start call as an error. The TV-style menu frame should show its pad and the darkened glass edge on every frame, not just the first. In the chalk theme, rings should grow from the point where they were triggered, not drift away from it. These effects are the first thing a player sees, so each one should behave reliably.

The background video is the clearest case. `MxBgVideo.resume()` clears `paused` first and then calls `player.start()` whenever a player exists and is not playing. While the player is still in PREPARING, `isPlaying()` is false, so a pause followed by a resume during preparation calls `start()` too early. Robolectric's default tolerates that. On a device the player moves into its error state, so when `onPrepared` later runs and sees `paused` is false, its own start call cannot take effect and the trailer stays still.

I could wrap the start in a try/catch, but a device does not necessarily throw here; it silently goes into the error state, so catching would change nothing. I could also drop the start from `resume()` and rely only on `onPrepared`, but that breaks the ordinary resume after the video has already played and been paused. A `prepared` flag is the smallest correct guard. `onPrepared` sets it, `resume()` only starts when it is true, and the release path clears it alongside nulling `player` so a recreated player starts out unprepared. The comment in `resume()` already describes the intent that a still-preparing player starts from `onPrepared`. The flag just makes the code match that.

The test has to reproduce the device behaviour, or it will pass against the broken code. I build the launcher with an `ActivityController` so I can drive pause and resume. I register media info for the `trailer_jogo` raw resource URI with a 500 ms preparation delay. I call `onSurfaceTextureAvailable` myself, because nothing draws in the test. I read the `player` field reflectively and switch its invalid-state behaviour to EMULATE. After `pause().resume()` the shadow must still report PREPARING, meaning no invalid call pushed it into an error state. After idling 600 ms, past the delay, `isPlaying()` must be true.

For the TV frame, I want a test that draws the same `MxTv` twice, each time with a fresh measure and layout and a short idle. The first draw can hide state that only gets set up once, so checking the second frame is what matters. It needs native graphics mode so pixels are real. On the second frame, the pixel at the pad's centre must be fully opaque, and a pixel three pixels inside the glass's left edge, over a white menu, must have red below 220 to show the vignette. The pad and screen rects come out by reflection. Why the decoration disappears after the first frame still needs a look in `MxTv`'s draw and layout code; probably something is built once and then lost or reset.

For chalk, `ThemeFx.play(CHALK, 100, 100)` followed by a few draws spaced by small sleeps should leave a ring particle, which I think is kind 3, with `x` still exactly 100. The fix belongs in `ThemeFx`'s particle update. Probably rings pick up motion meant for other particle kinds and should only grow in radius. I'll confirm the kind value and field names there before relying on them reflectively.

The test file needs the graphics, media, `ActivityController`, `GraphicsMode`, `ShadowMediaPlayer`/`DataSource` and `List` imports. Edge cases worth keeping in mind are a release during preparation, which the reset of `prepared` covers, and a pause that is still in effect when preparation finishes, which `onPrepared` already respects.